The PS2 climate timers page in the car-control phone app no longer builds against the current shared libraries. The design-system components, the string lookup, the bottom-sheet and navigation calls, and the timer model and action types it uses have been renamed or moved. The sibling PS2 climate page is being moved to the same current APIs. The timers page should compile again and keep working as it does now: listing timers, refreshing, toggling a timer on or off, adding or editing one in a bottom sheet, and closing on request, all with the same layout and labels.

Today the activity extends TelmenoComposeActivity and resolves strings through a StringResolver built from the activity. It draws its top bar with TelmenoTopBarSwipeRefresh, which takes containerColor, titleStyle and onBackClick, and its right text action takes onClick. It closes the sheet with a hideBottomSheet helper and builds the row subtitle with buildLabel. It reads ClimateTimerUIModel through name, isActive, isRepeating, daysLabel, time and days. The view model, actions, events and ClimateTimerPicker all come from the feature module's climate packages. Those names no longer match the libraries the app builds against. The sibling Ps2ClimateActivity is being moved to the same aliased components, TextLookup and goBack, so the two pages stay consistent.

To keep the body of the file readable, I import the current components under their old local names. TelmenoLoadingScreenView becomes LoadingScreenView, TelmenoTopBarWithSwipeToRefreshComponent becomes TelmenoTopBarSwipeRefresh, TelmenoDimensions becomes Dimens, withColor becomes withTypeFaceColor, and t5.Content becomes BottomSheetContent. That way, apart from ComposableContent becoming CustomContent, only the parameter names change at each call site: bgColor, textStyle, onPressed, onBackPressed, isVisible, bottomSheetContent, and title and body on TelmenoMinimalInfoView. The typography style becomes title. Strings come from a lazily created Translations(application) typed as TextLookup. It has to be lazy because the application is not available while the activity's fields are being initialised. The base class becomes the generated Hilt_Ps2ClimateTimersActivity, so the page must still provide ComposeContent.

The view model, ClimateTimersAction, ClimateTimersEvent and ClimateTimerPicker now live in this page's own package, so their feature-module imports go away. I could have added a local hideBottomSheet wrapper. But the helper only hid the sheet state inside a coroutine, so I call coroutineScope.launch { sheetModelState.hide() } directly. buildLabel was only a concatenation, so the subtitle becomes the optional "每 " prefix plus dayOfWeekText.

The model renames must map one to one. isActive becomes active, isRepeating becomes repeating, time becomes localTime, and days becomes runsOn. The row title reads endTimeString where it used to read name; the view model describes a timer's time as its ready-at time. On the picker result, time, days and enabled become localTime, weekDaysList and isRepeatWeekly. The per-day flags become isSelected and dayOfWeek. The types have to fit the view model's action signatures. Add takes the full list of TimerDayDataModel entries. Update takes a list of DayOfWeek, so on edit I still keep only the selected days and map them to their dayOfWeek.

Several behaviours have to survive unchanged. The "new" action still returns early while there is an error or while loading. An edit with a null model still sends nothing but still closes the sheet. The Close event still calls goBack and then resets, so one event navigates back only once. The switch state is still keyed on the timer's hashCode, so a changed timer from the view model overwrites the local toggle, and an unchanged one keeps the user's last choice. The error view is still always composed and follows hasError. The toggle's Update still passes the timer's repeating flag as timerEnable, as before. The weak navigator reference still guards every navigation call.

A test should pin down the following. A repeating timer's subtitle is "每 " plus its days, and a non-repeating timer shows just the days. Toggling the switch sends Update with the timer's id, localTime, runsOn and repeating, and the new active value. Saving a new timer sends Add. Saving an edit sends Update with only the selected days. Both paths hide the sheet. The "new" action does nothing while loading or in error. A Close event triggers exactly one goBack followed by a Reset.